Two things are wrong with the levelling plugin. A player with no rank entry who chats gets a broken prefix instead of a sensible default rank. Levelling a player whose name is typed in different capitals can also create a second, separate entry. Unranked players should show "[Player]" at level 0. Level changes should apply to the player's real name. Chat formatting should also stay consistent while commands change levels at the same time.

In onPlayerChat the format is built from getConfig().getString("rank.<name>.rank") with no fallback. For a player who was never given a rank, that probably comes back as null, so the chat line carries "null" where the rank should be. I'll give that call a default of "[Player]". The level part already uses getInt, which yields 0 for a missing key, so an unranked player will read "[Player]…Lv.0". I prefer a read-time default to seeding config entries for every player, because it keeps the file clean. In onCommand the target is found with Bukkit's getPlayer(args[1]), but the config keys still use args[1] exactly as typed. So "bob" and "Bob" can end up as different entries. Once the lookup succeeds, I'll overwrite args[1] with target.getName(). The keys and the confirmation messages will then both use the canonical name, and the stale comment about this goes away.

AsyncPlayerChatEvent fires off the main thread while commands write to the config. I'll mark both onCommand and onPlayerChat synchronized so reads and writes on the plugin's config are serialised.

The test should add a chat line from Ann, who has no entry, and expect "§6[Player]§rAnn§a Lv.0§r: hi". While I'm there I'll fold the repeated "/levelname" into the usage string.